Forms that share one procedure class, such as the purchase and sales order lines (COMPEDLIN and VENPEDLIN through PurchaseOrderLine), only write through their procedure today because the form slips its table name and key columns into the record. The class already learns its table from the form's name in its own commands, such as CLONAR, so there are two ways of doing the same thing. Separately, the write steps run in an order that skips the rules in the line classes. They override or call prepareInsert, insertLine and insert, and expect each of those to lead to the actual write. Shared forms should write their own table, and every line class's rules should run on each insert, update and delete.

Today `ensureOpen` in RecordForm opens the class. If no table is bound, it falls back to the TABLA and CLAVE values that the form hands in the record. BaseForm puts TABLA in `handed`, adds CLAVE from its key columns, and treats a handed TABLA as enough to route writes through the procedure. That is a second channel beside the one the shared class already has. PurchaseOrderLine opens COMPEDLIN's or VENPEDLIN's table from the form's name, and its own commands such as CLONAR carry that name after the action. I want one channel: the form's name after the action, as those commands already pass it.

So `handleAction` should check whether a String sits in position 1 of a call with more than two arguments. If so, it takes that name out and hands it to a new hook on RecordForm that opens the lines by form name. The hook does nothing by default and PurchaseOrderLine overrides it. Removing the name leaves the usual shape of action, record and an optional extra, so the rest of `handleAction` stays as it is. A plain call of action and record has an XMap in position 1 and is never touched. A call with an extra parameter but no form name also has the XMap there, so the String check leaves it alone. The TABLA/CLAVE fallback in `ensureOpen` goes away. On the BaseForm side, a form counts as shared when its handler binds no table on a plain `open()` but does after being given the form's name. Only then does the CALL get the extra placeholder for the name, placed before the record. The cached probe has to be keyed by handler plus form name, because one class now answers differently per form.

The second problem is the order of the write steps. `handleAction` calls `prepareInsert()` and then `insert()`. `prepareInsert` only runs `beforeSave`, and `insert` leads to `insertLine`, then `doInsert`, then `insertRecord`. The callers expect something else. PurchaseOrderLine.addRow calls `super.prepareInsert()` expecting the whole write with its rules, but today that writes nothing. DeliveryNote2 calls `lines.insertLine()` from outside, and DeliveryNoteLine overrides `insert` as its full path. Under the current order `insertLine` sits below `insert`, so that override is skipped.

I'll reorder the chain to prepareInsert, then beforeSave, then insertLine, then insert, then doInsert, then insertRecord, and do the same for update and delete. `handleAction` then calls only the prepare step. If it kept calling `insert()` after `prepareInsert()` it would write twice. The class comment has to list the new order.

The risk is subclasses that override `insert`, `insertLine` or their update and delete counterparts, or call `super` on them, and rely on the old nesting. With the new order, an override of `insert` that calls `insertLine()` would loop. I still need to go through the line and document classes for that before relying on the new order. A class that shares forms but doesn't override the new hook simply gets no table from the name. Its probe by name then fails, so BaseForm falls back to writing the table itself.

Tests should pin these down. A shared line form (COMPEDLIN and VENPEDLIN) inserts, updates and deletes in its own table through the procedure, with no TABLA in the record. An ordinary two-argument call behaves as before. A call with an extra parameter but no form name keeps its record. A single INSERT writes exactly one row. An override of `insert` is reached through both `prepareInsert` and an outside `insertLine()` call.